The game centre fragment no longer builds against the current base fragment and game-centre contract. The loading overrides are rejected, and the banner, tab and selection code expects list types that the data no longer has. It should compile again and behave exactly as before. Loading should show and hide both the base view and the dialog, and banners, tabs and the preselected tab should work as they did.

GameCenter2Fragment extends HLWBaseFragment and also implements the game-centre view contract. Its showLoadingView and hiddenLoading overrides call plain super, then drive loadingDialog. Plain super is probably ambiguous now because both the base class and a supertype interface declare these methods. I'll qualify the calls as super<HLWBaseFragment>. That keeps today's behaviour: the base fragment does its part and then the dialog shows or hides. I won't pick the interface's version, and I won't drop the super call, since either could change what the user sees. showGameBannerView and showGameTabView take MutableList, but the contract side now hands out plain List (getTitleData and setCenterData in GameCenterKContract use List<GameCenterListp>). Neither method modifies its argument in the bodies I'm editing, so widening the parameters to List is the smallest fix. Adding toMutableList copies at the call sites would cost more.

In the selection loop, gameCenterList is probably typed loosely now, so item.isSelect no longer resolves. I'll cast each item to GameCenterListp. That cast throws if a foreign element ever turns up, so I should check what actually fills gameCenterList. The edge cases stay the same. An empty banner list still hides toolbar_gc_banner. Empty tab data still returns early. With no item selected the index stays 0, and with several selected the last one wins. A test should check that the dialog toggles along with the base loading view, and that the selected tab index is right in each of those cases.